The reminder extra key is misnamed. It is called an "ID" key, but it carries the whole serialized reminder, not an identifier. Elsewhere, the screen that opens from a notification reads the date extra through its own hardcoded copy of the string instead of the shared constant. Both make the reminder intent contract easy to misread or let drift. I want the names to say what they carry, with one source of truth for the keys.

In the Reminders object, the private constant EXTRA_ID holds the key under which the alarm's intent stores the JSON-encoded Reminder via coreJson. post reads that same key and decodes it back. The id itself is not in that extra. It is baked into the action string "space.quatania.calendar.REMIND.$id", so the name EXTRA_ID suggests the wrong thing. I'll rename it to EXTRA_REMINDER and keep its string value unchanged. Alarms already scheduled carry extras under that exact key, so changing the value would make post return silently for every pending alarm after an update. The rename touches only the writer and the reader in this file.

EXTRA_DATE is already public, but MainActivity's takeDay duplicates its literal. I'll import Reminders and read Reminders.EXTRA_DATE so the two can't diverge. takeDay keeps its behaviour: a missing extra still leaves pendingDay alone. A test should confirm that an intent built for an alarm round-trips through post to the same Reminder, and that a date extra set with EXTRA_DATE reaches pendingDay.